A file picked in the chat composer shows up as a pending attachment, but it never goes out with the next message, so the peer never receives it. Attaching a file in a chat should work end to end. When the user sends, the file should travel with the message and arrive on the other side with its contents intact.

Right now MailAttachmentAction runs AttachmentEncoder.prepareAttachment on the IO dispatcher. From the JSON it builds a ChatAttachment out of id, name, type and size, and it stores only the Uri in pendingChatAttachments. The send path for the open chat probably builds its attachment array from somewhere else. The old send lambda passed an empty JSONArray to ChatSendCoroutine, so the prepared file data was never carried into the send. I want to prepare the file the way chat sending expects. That is MultiCaseCoroutine case 4, which enforces the chat size limit and picks inline or chunked. I keep the prepared JSONObject itself in pendingThreads, keyed by the attachment id, and I represent the visible item as an AttachmentRef from MailJson.parseAttachment. Keeping only the Uri would mean re-encoding at send time and could disagree with what the UI showed.

Other code has to move with this. Removing an attachment in MailActionDispatcher has to drop the entry from pendingThreads and filter the visible list on AttachmentRef.attachmentId. ChatActionHandler's send has to read pendingThreads. I should check that a file over the size limit surfaces as a failure rather than a silent drop. A test should pick a small file, send it through ChatActionHandler kind 1, wait for "sent", sync the peer, and check that the decoded dataB64 matches the original bytes.